The keypad-typing helper for the payment screens is in DeskFlow, the test helper whose job is opening table A01's desk and picking a payment method. Tests that only need to type digits (coupon codes, member card numbers, verify codes) still have to reach through DeskFlow. Typing should be available from the shared checkout test flow so DeskFlow stays about the desk and payment selection.

Today DeskFlow.type takes an Activity and a digit string. For each character it looks up the button field named "btn_num_" plus that character on R.id by reflection and clicks it. Its doc comment says it drives the payment screens' keypad (payment_keypad). GroupCouponTest uses it on the coupon prepare screen, and ChargeAccountTest and MemberPayTest use it on the member card-number and verify screens. None of that is desk-specific. It belongs with the general checkout steps, next to reach, and not in a class described as "the desk of table A01's bill and a payment method".

I drop type and its now-unused Activity import from DeskFlow and trim the class comment to match. The callers then switch to CheckoutFlow.type with the same arguments. I still need to check that CheckoutFlow offers an equivalent type(Activity, String) that keeps the same reflective lookup and click order. Otherwise the member and coupon tests would change behaviour. A character with no matching btn_num_ field still fails with a reflection exception, which is fine for tests. Nothing new needs testing: the existing assertions, such as the tv_couponcode text matching the typed code, already check that the helper types the right digits.